With sliced images turned on, painting the record page menu while a page is active fails when `menuSheet1` has never been set. The menu should paint its page arrows whether or not that sheet is present. A test should guard against this regressing.

In `MenuScreen`'s paint path, when `useSlicedImages` is true, the code calls `menuSheet1.getWidth()` and throws the result away. It then reads the width and height from `menuFrames1[0]`. The stray call does no useful work. It dereferences `menuSheet1`, which can be null while the sliced frames are in place, so a paint that only needs the frames throws. The fix is to drop that call and leave the sizing based on `menuFrames1[0]`. Null-guarding `menuSheet1` would keep a call whose value is never used. Whether `menuFrames1` itself is always filled in this mode still needs a look.

In `GameTest` I'm adding a test that takes `field().recordPage` and turns on `useSlicedImages`. It opens the first menu item with SELECT and asserts that `pageActive` is true and that `menuSheet1` is null. Then it paints onto a 176×208 image's graphics. A `finally` block returns to the field and resets the flag so later tests are not affected.